Click streams throughout the app are built with the in-house `viewevents.ViewClicks` helper, while the rest of the reactive view wiring works in RxJava 2 style. The book detail screen alone subscribes to clicks on its read, add-to-shelf, tag, index, chapter, gift, fan list, download and share controls this way. The goal is to move these screens onto the standard RxBinding click observables, so the project stops depending on the custom helper. Every click subscription should keep its current callback, numbering and disposal behaviour.

Today the book detail activity turns each tappable view into an observable by calling `ViewClicks.clicks(view)`. That helper lives in the `viewevents` package. It is used for `readText`, `addView`, `addTagView`, `indexView`, `chapterButton`, `sendGiftText`, `fanList`, `downloadView` and `shareTop`. Each stream is subscribed with a `Function1Wrapper` or `SwitchConsumer` that carries a fixed index (3, 4, 5, 7, 8, 10, 11, 12, 27), and the resulting disposable is added to `disposable`. The `description` view is different: it uses a plain `setOnClickListener` and is not part of this work.

The need is to drop the private `ViewClicks` wrapper in favour of RxBinding 3. Other places depend on it in the same way. `DateUtils2.clicks` delegates to it. `AboutActivity` uses it from Java. `ChapterCommentFragment` and `AccountCenterFragment` call it too. So the migration has to cover all of them together, or the old package cannot go away. In Kotlin the idiomatic replacement is the `com.jakewharton.rxbinding3.view.clicks` extension, so `ViewClicks.clicks(readText)` becomes `readText.clicks()`. Java callers like `AboutActivity` cannot use the extension and need `RxView.clicks(...)` instead. Inside `View.` extension functions such as `initClickPay`, the call is simply `clicks()` on the receiver.

Why not keep `ViewClicks` and just reimplement it on top of RxBinding? That would leave a needless indirection with two names for one thing. `DateUtils2.clicks` already plays that facade role for whoever calls it. It keeps its `Observable<Unit>` signature and simply forwards to `view.clicks()`, so its callers need no changes. The book detail consumers are wrapped in `Function1Wrapper`/`SwitchConsumer`. They probably accept the `Unit` emission, since `DateUtils2` shows `ViewClicks.clicks` already produced `Observable<Unit>`. I should still confirm the emitted type matches what those wrappers expect.

Edge cases are small but real. RxBinding's `clicks()` installs an `OnClickListener` and removes it on dispose, and it asserts that it is subscribed on the main thread. These subscriptions happen during activity setup, so that should hold, but I want to check that the old helper didn't hop threads. Also, a view can hold only one click listener. Any view that both gets `clicks()` and a manual `setOnClickListener` would have one override the other, so I should check none of these views is wired twice. The throttling in `AccountCenterFragment` stays exactly as it is. Beyond the files named, I need to search the whole project for remaining `viewevents` imports, and make sure the RxBinding 3 dependency is declared in the build.

For testing, I'd pin down that tapping each of the book detail controls still fires the right numbered handler once per tap. I'd check that disposing `disposable` stops further callbacks. I'd also confirm that `DateUtils2.clicks` still emits `Unit` on click. A quick instrumentation or Robolectric check calling `performClick()` on a couple of these views covers the behaviour well.